ActionDispatcher merges several features' listeners, and three of its kinds are still left out: the more-functions screen's native ad (16), the Meizu anti-kill guide's title view (18) and the age style pick on the AI screen (25). Their callers hand a dispatcher to listener types that ActionDispatcher does not implement, so those call sites cannot use it. The class should be accepted by all three callers, with each callback doing nothing for now, and the class comment should match the new state.

Right now ActionDispatcher implements ForegroundServiceStarter.StartCallback, BasePushNotification.ResourcesCallback, RewardDialogFragment.RewardListener and AdManager.AdCloseCallback. Its class comment puts kinds 16, 18 and 25 among those "not handled here", next to 10, 21, 26, 28 and 5. The listener types for those three probably exist in the project by now: AdsManager.NativeAdLoadListener, ZalriToAdapter.OnStyleSelectedListener and ThinkDialogFragment.Builder.TitleCallback. So the gap is only on the dispatcher's side. I still need to check that each caller passes an ActionDispatcher and that the method signatures match: onNativeAdLoaded(), onSelectionChanged(int, int, boolean), and onTitleViewAdded(View).

I am making all three methods empty, and I am not switching on kind. What each should do depends on things the project does not give me: which layout and scene show the native ad, what the age screen does with a picked style, and the Meizu title's layout ids, colour and icon. A switch with one empty branch would only add noise. The empty bodies have a cost: the ad is not shown, the pick is ignored, and the title keeps its layout's look. Each method's comment says this so nobody takes it as finished behaviour. CloseActionListener, CallbackBridge and TaggedDispatcher get matching stubs for their own kinds (Vivo title, sky and hair picks, other native ads), so the pattern stays the same across the dispatchers.

The class comment has to change. Kinds 16, 18 and 25 leave the "not handled" list and become "do nothing, bodies not in the tree". Kinds 10, 21, 26, 28 and 5 stay on the list. The only thing a test can check is that an ActionDispatcher of each kind can be handed to the three listener types and that calling their methods does not throw. It should not claim any visible result.